In StatusTabsFragment, two helper classes have names that mislead readers about their purpose. The delayed runnable posted after write-storage permission is granted is called "rationale", but it dismisses the settings dialog. The callback for the write-storage permission launcher has a generic name. Both should be named for what they actually do, and behaviour should stay the same.

Right now, when the check on WRITE_EXTERNAL_STORAGE returns 0 (granted), the fragment posts DismissRationaleDialogRunnable on its handler with a 1000 ms delay and then calls requestReadStoragePermission. The name suggests a rationale dialog, but this path probably comes back from the settings screen, so what gets dismissed is the settings dialog. Also, permissionLauncher is registered with a RequestPermission contract and a PermissionResultCallback. Beside it sits readPermissionLauncher with ReadStorageResultCallback, so the generic name hides that this launcher handles the write-storage result. I'm renaming the classes to DismissSettingsDialogRunnable and WriteStorageResultCallback. Both keep the same constructor taking the StatusTabsFragment and the same `home` field.

This is a pure rename, so the call sites here just swap the constructor names. The delay, the contract types and the registration order stay as they are. I still need to grep for any other references to the old names elsewhere in the project. A good test is one that checks behaviour: granting write permission still dismisses the dialog and then requests read permission, and the write launcher's result still reaches the same handler logic.